The case detail notes tab, like the other case and handbook fragments, loses its case model when Android recreates it after a rotation or process death, so it shows nothing or crashes. It also stays hidden for good once a single note load fails. The tab should keep its case after recreation and should reappear whenever a later load succeeds.

Right now CaseDetailNotesFragment only gets its caseModel through a plain field that newInstance sets. When the system recreates the fragment, it calls the empty constructor, so that field is null and everything that uses the model breaks. The fix Android expects is to carry the model in the arguments Bundle, since the system keeps the arguments across recreation. So newInstance puts the model in a Bundle under "caseModel" and calls setArguments, and onCreate reads it back. I still set the field in newInstance so any code path that runs before onCreate keeps working. CaseModel must be Serializable for putSerializable to work; that needs checking. onCreate will now call getArguments() directly, so every instance has to come from newInstance, or it fails with a null.

Separately, loadNotes hides notesList in its catch block but never shows it again. I'm adding a setVisibility(VISIBLE) after the adapter is set on success, and updating the comment. The same two fixes go into the schedule and evidence fragments, and the Bundle fix alone goes into the other fragments. Tests should recreate the fragment and confirm caseModel survives, and should confirm the list becomes visible again when a failed load is followed by a successful one.